SignServiceImpl no longer lines up with the code around it. AppConfig now lives under app.config2, VrsServerHolder exposes the VRS server through a getter, and ISignService expects a non-null eventTag in router2EventDetail. The file needs to build again without changing how routing behaves.

SignServiceImpl still imports config.AppConfig, even though AppConfig has moved to app.config2. It also reads VrsServerHolder.vrsServer as a property in the Privarex fallback, and VrsServerHolder now probably exposes that value only through getVrsServer(). I'm fixing both in place. For Privarex devices the region argument stays ignored: CLDNS.getVrsServer() comes first, with the holder as the fallback. Every other device still gets region unchanged. A different cleanup is happening in CommonH5ProtocolManager and UserMessageViewHolder, where thin private getters are being dropped in favour of direct field access.

The router2EventDetail override declares eventTag as String?. To keep the override matching, I'm tightening it to String, which probably mirrors a change to ISignService. Callers that pass a nullable tag will stop compiling, so each call site needs a look. Tests should cover two cases. A Privarex device must resolve finalRegion from CLDNS first and fall back to getVrsServer() when that returns null. A non-Privarex device must get the supplied region back unchanged.